In the message-list response handler, saving pulled messages goes through a local `SocialHelper` variable that exists only to call one method. The same pattern appears in the claim handler. I want these save paths tightened into direct calls, with the behaviour left exactly as it is, and the unused import dropped.

Today, when `ormMsgs` is non-empty, `MsgListResponseHandler` gets a `SocialHelper` from `service.socialHelperAware.getHelper(UserSession.uid)`. It stores that in a local variable and then calls `saveMsgsInBatchTasks(ormMsgs)` on it. The whole thing sits in a try/catch that only prints the stack trace. The local variable adds nothing, and it is the only reason the `SocialHelper` import exists. I am chaining the call directly instead of, say, storing the helper in a field. A field would change when `getHelper` runs and which uid it binds to, and `UserSession.uid` may change between responses.

Chaining keeps the same order of calls. Any exception from `getHelper` or from saving still lands in the same catch, so the comment about saves only being printed stays true. `ClaimResponseHandler` gets the same treatment for `HistoryHelper.getHelper(this.context).claimHistory(this.historyId)`. I still need to check whether its `HistoryHelper` import is still used. A test should pin down that messages still save and that a thrown save error is swallowed.